Several tests need the app's accessibility service to count as switched on in the system settings, and each one writes the two secure settings by hand. A new dashboard test needs the same state, to check that a permitted but unconnected service shows a repair banner. The tests should share one readable step for "the user enabled the service" rather than repeat the settings wiring.

The onboarding test and the settings test each set ACCESSIBILITY_ENABLED to 1 and put "package/GardenorAccessibilityService class name" into ENABLED_ACCESSIBILITY_SERVICES through the content resolver. Now the dashboard test needs it too, and a third copy would mean three places to keep the component string right. The shared AppTest base already holds helpers that describe user actions, like the key-store setup, so a small method there named for what the user did fits better than a utility object. It uses the app's own package name and the service's class name, so the string matches whatever the app checks.

Once it exists, the onboarding and settings tests call it instead, and their own imports of Settings and GardenorAccessibilityService can go where nothing else uses them. The base file gains those imports. The dashboard test calls it before login. It then waits for the repair banner, taps the repair button and checks that SetupAccessibilityActivity is the next started activity. That pins down that "enabled in settings but not connected" is treated as needing repair.